The code that resolves archive references against a codebase has casts to String that do nothing, and they raise redundant-cast warnings. Please drop them without changing behaviour. Resolution should still join codebase and reference with exactly one '/', and the build output should be quieter.

In the branch that records the codebase, baseUri is set with an explicit (String) cast after an instanceof String check. In the loop over relative, each entry is fetched with (String)relative.get(j). Both casts are probably redundant: val and the elements of relative already seem to be typed as String, so the casts only produce warnings. Removing the cast from the assignment compiles only if val's declared type is String, so I need to confirm that before relying on it. I also need to confirm that relative is a String-typed list.

I am deliberately leaving the instanceof/else branching as it is. This is a pure cleanup, and reshaping that control flow would go beyond removing casts. Nothing else should need to change. The existing behaviour should stay pinned by a test: "lib/" + "/a.jar" and "lib" + "a.jar" both resolve to "lib/a.jar". When baseUri is null, a reference is added unchanged.